The activation dialog class is referenced from several different packages across the app, and its result callbacks are named differently from the other callbacks. All activation listeners, including this fragment's, should build against one shared dialog, with the same success/failure behaviour as today.

Right now ActivateListener implements ActivationDialog.ActivationCallback from com.app.audio.api. Its onActivateSuccess shows the activate_success toast and, per its comment, closes the dialog. Its onActivateFail shows activate_fail and leaves the dialog open so the user can retry. Other listeners, such as ActivationResultListener and LocalFragment, import an ActivationDialog from yet other packages. That split is the problem: there is no single type for them to agree on. I am moving every user to one shared ActivationDialog under app.audio.common.ble, whose callback uses onSuccess and onFailure.

I could keep the old method names with a thin adapter, but that would preserve the inconsistency for little gain. Renaming the overrides is simpler, and the @Override annotations will make the compiler flag any listener I miss. The bodies stay as they are, so the toasts and the close-only-on-success rule are unchanged. I still need to search for remaining imports of the old packages and calls to the old method names. LocalFragment's uploader also now uses the shared dialog's sendCommand for the start packet, so that path needs a look too. A test should check that onSuccess shows activate_success and closes the dialog, and that onFailure shows activate_fail and leaves it open.